The backup export path still depends on our own URI wrapper and on the settings store's old serialization call. The rest of the backup flow now works with the Android `DocumentFile` chosen by the user, and the settings store exposes its JSON output under a different name. As a result, the export task no longer fits what its callers hand it. Writing a backup should accept the file the user picked, open it through the content resolver, and write the settings as JSON. It should behave the same way on every export path, so saved backups stay readable on restore.

Today, when the coroutine is re-created in the case 2 branch of `create`, `BackupTask` casts `suspendCallParams1` to `UriHolder`. In `invokeSuspend` it unwraps that value with `toUri()` before calling `backupService2.contentResolver.openOutputStream`. If the stream is non-null, it wraps it in an `OutputStreamWriter` and an 8192-byte `BufferedWriter` and writes `settingsStore.serialize(backupDataSet)`. A second write path, the one using `backupService3` and `backupDataSet2`, does the same `serialize` call. If the caller now passes a `DocumentFile`, the `UriHolder` cast fails at runtime. The `serialize` calls also no longer match the store's JSON method, which is probably `toJson` now.

I'll cast the parameter to `DocumentFile` in both the re-creation branch and the execution branch, and use `getUri()` for `openOutputStream`. I'll also switch both writers to `toJson`, so the two paths produce the same output. I could instead convert the `DocumentFile` back into a `UriHolder` at the call site. That keeps an extra wrapper alive only for this task, and the resolver only needs the plain `Uri` anyway. The local variable keeps the name `uriHolder`. That is slightly misleading, but harmless.

The existing null check on the opened stream and the try/catch around the write stay as they are. A provider that returns no stream still falls into the failure handling. I still need to check that every caller launching this task really passes a `DocumentFile`; any leftover `UriHolder` would fail the cast. I should also check that `toJson` gives output the restore side can read. A test should write a known `BackupDataSet` to a `DocumentFile` URI and assert the bytes equal the `toJson` output. It should cover both write paths, plus the case where `openOutputStream` returns null.